During a video consult, the page can send startCalling twice, and the doctor may drop out and rejoin. When either happens, the call should stay the same single call and its on-screen duration should keep counting. Today the displayed time can fall back to "00:00" after the doctor rejoins, so patients see a misleading call length.

In CYCallKitActivity, the elapsed time shown in time_count_full is probably driven by a counter or timer that starts when the remote user enters the room. That would explain the reset: each remote enter restarts the count from zero. A second startCalling for the same roomId probably also creates a fresh call session instead of reusing the one already running. I could patch the counter so it survives a remote leave, but a tick counter still drifts and still depends on which callback restarts it. Instead I want the clock tied to the wall clock. I would record the moment talking first begins and derive the text from that moment, so a rejoin only resumes the display. A repeated start for a call already in progress should be ignored rather than tearing down and rebuilding it. I still need to check how leave currently stops the display and whether end_calling reads the same start time.

The test loads the page and posts the identical startCalling message twice. It then has the doctor enter, waits a little over a second of real time, makes the doctor leave and re-enter, and idles the main looper. It asserts the label is not "00:00". Because the clock is wall time, the test has to use a real sleep; a looper time advance alone would not show the bug.